Sorting the dashboard (kokpit) by value ("wartosc") does not follow the amounts. Portfolio values appear to be ordered as text, so 900 can land above 10000. Value sorting should compare the amounts as numbers, ascending and descending, so the order reflects real portfolio size.

ComparatorKokpit gets its column and direction through setSortType, and the existing tests already cover columns like "zmianaD" and "stopaZwrotu". A Kokpit holds its fields as strings, and the fifth constructor argument is probably the value. The "wartosc" column is probably compared as plain strings, so "900" sorts after "10000" because '9' is greater than '1'. The fix is to parse the value into a number before comparing, the way the numeric columns probably already do, and not to pad or reformat the strings. I still need to check how the value is stored, whether it can be empty or locale-formatted, and make sure such input does not throw while sorting.

The unit test should use two values whose text order and numeric order disagree, 900 and 10000. Ascending must put the smaller first and descending must flip the sign, checked with Integer.signum so the exact return value does not matter. A dashboard-level test that taps the action_sort_wartosc menu item should also confirm the visible order, with a new empty portfolio landing last.